The service-number dial in the update result screen fetches its phone string by a raw numeric resource ID (2131427654). Raw IDs break silently whenever resources are regenerated or reordered, so the dialer could show the wrong number. The screen should resolve the string by its name instead.

Right now, when callButton is tapped, UpdateResultClickListener builds a "tel:" URI from activity.getString(2131427654), opens the dialer with ACTION_DIAL, and then finishes the activity. That literal is whatever ID the resource compiler assigned at one build. If resources are added or reordered, it can point at an unrelated string or fail to resolve. The dialer would then open with bad digits, and nothing warns about it at compile time. I'll swap the literal for R.string.qf_phone and import app.login.R, since the class doesn't reference R yet. I won't copy the number into a constant, because keeping it in a string resource leaves it configurable. Behaviour otherwise stays the same: the other branch still just finishes, and the call branch still dials and then finishes.

The same literal ID appears in DialServiceClickListener, and other raw IDs appear in several handlers and listeners. I'm moving those to named R.string references in the same pass so the service-number lookups stay consistent. A test should pin down that tapping callButton launches ACTION_DIAL with "tel:" followed by the qf_phone value, and that the activity then finishes.